The preference and recent-file coroutine lambdas in app.ebook extend a project-local SuspendingLambda base class. That base's create takes the continuation first and the value second, which is the reverse of the Kotlin runtime's suspend-lambda contract. These lambdas should run on the standard Kotlin coroutine runtime so they behave like any other suspend lambda.

Today ResetPreferencesDefaults extends coroutines.SuspendingLambda and overrides create(Continuation, Object). Its invoke casts the first argument to Parameters, calls create with the continuation first and the parameters second, then runs invokeSuspend with Unit.INSTANCE. The new instance keeps the parameters in its result field. The Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation). If I only swap the superclass, the old override no longer matches any method. So I rebase onto SuspendLambda and flip both the create signature and the call in invoke. The override annotation then makes the compiler check the match.

The same pattern runs through SaveFloatEntry, SaveSettingsEntries, UpsertRecentFile, RemoveRecentFile, RemoveRecentFolder and RecentEntriesTypeFilter, and they all need the same edit. The constructor call with arity 2 and the continuation probably still fits SuspendLambda's constructor, but I should confirm that. Any other caller of the old create order, and the local base class itself, still need a look. A test should invoke the lambda with a Parameters value and a continuation and check that the Parameters arrive as result and the body runs.